The list adapters, this service-list adapter among them, still put explicit casts on every view lookup, such as (TextView) holder.getView(...). Now that getView can return the caller's expected view type, these casts are noise the IDE flags as redundant. They should go across the adapters so the code reads cleanly, with no change in behaviour.

In IndexServiceAdapter's onBind, three lookups are cast by hand: tv_price and oldprict to TextView, and rzView to ImageView. The casts are redundant if the holder's getView is a generic method whose return type is inferred from the assignment target. I still need to check the ViewHolder signature to be sure of that. The same pattern runs through CouponAdapter, ShopServiceAdapter, ChatMsgAdapter, CircleAdapter and others. In CircleCommentAdapter the casts on childView.findViewById go the same way, since findViewById can be inferred too. So the job is a sweep across adapters, not a fix in one file.

I am only dropping the cast at each lookup and keeping the declared local types. That means nothing about binding changes. The strike-through handling for the old price, MoneyUtil.setRmb and the isContract visibility logic all stay as they are. The one risk is a lookup whose id points to a view of a different class. The old code would fail at the explicit cast and the new code would fail at the inferred cast, so the failure mode is unchanged. There is no behaviour to test beyond the project compiling and the existing list screens binding as before.